The common video edit screen runs its own copy of the ffmpeg export flow: it shows the export dialog, runs the command, reports progress, scans the output into the album, optionally records the production and shows a failure toast. The shared export helper that other editors use does the same work, but it cannot skip recording the production. It also shows only the raw ffmpeg message on failure. The common editor should export through the same shared path with identical behaviour, so the two copies stop drifting apart. Unlisted outputs must still stay out of the home list, and the friendly "export failed" message must be kept.

Right now `exportVideo` in `VideoCommonEditActivity` builds an `ExportVideoDialog`, shows it with the preview's width, height and first bitmap, and runs `ffmpeg -i videoPath` plus `options()` and the output path through `RxFFmpegInvoke`, keeping the `RxFFmpegSubscriber`. When the command finishes it scans the file with `AlbumUtils` and builds a `Production`. It inserts that production only when `listed` is true, then finishes the dialog's progress and calls `exportSuccess`. Progress is `progressTime / 10.0 / duration`, with the duration coerced to at least 1. On error it dismisses the dialog and shows the `export_failed` string with the message. `onDestroy` disposes the subscriber so a running ffmpeg stops.

The `BaseVideoActivity.exportWithFFmpeg` extension already does nearly all of this for a list of commands and returns a `Disposable`. Two things keep the common editor off it. It always calls `ProDatabase.insertPro`, which would wrongly put unlisted outputs into the home list. Its error toast also shows the bare message instead of `R.string.export_failed`. So I'm adding a `listed: Boolean = true` parameter, guarding the insert with it, and changing the toast to the formatted string. The default of true leaves every existing caller's recording behaviour unchanged. I'm extending the doc comment to say that without `listed` no row is written. The new toast text is a user-visible change for the other callers, but it is a better message. I'm also importing `R` in that file.

The other way to do this would be to keep the local subscriber and just tidy it up. That keeps two nearly identical flows alive, so the fix goes into the shared helper. With the extension taking over, the activity no longer needs `Toast`, the exoplayer `Log`, the RxFFmpeg classes, `AlbumUtils`, `ProDatabase`, `Production` or `ExportVideoDialog` imports. I'm replacing the subscriber field with a `Disposable`. `exportVideo` becomes a single call that wraps the one command in a list and passes `outPath`, `info.duration`, `info` and `listed`. `onDestroy` disposes that `Disposable`, and it still dismisses `exportVideoDialog`.

Some edge cases need a look. The helper dismisses any existing dialog before showing a new one, so exporting twice no longer leaks a dialog. The earlier disposable is simply overwritten, as the subscriber was before. I still need to check that the helper's progress maths matches the old microsecond-to-millisecond conversion and the coercion to at least 1, and that the helper's `tag` refers to the same activity property. `info.duration` is assumed to be in milliseconds, which matches the helper's `durationMs`.

A test should confirm that an export with `listed` false scans the file and calls `exportSuccess` but inserts no production, and that `listed` true inserts one. It should check that a failing command shows the `export_failed` text and dismisses the dialog. It should also check that destroying the activity mid-export disposes the ffmpeg run.